The network client class has collected small clutter that makes it harder to read. Several methods build a throwaway local just to pass it once to a write or a log call, some declare a variable they never need, and the host-name lookup assigns an error code to a local before returning it. The class comment also describes the IOException behaviour wrongly for one method: it says every call returns whatever bytes arrived, which is not what SendAndReceive does. I want the class tidied and its comment made accurate, with no change in behaviour.

Today each SendAndReceive* method opens a socket to gecerli_SUBE.SERVER_IP on SERVER_PORT, writes the message, reads a little-endian size header and then the payload, and logs along the way. Several of them do this through single-use locals: a byte array buf that holds msg.getBytes() only to be handed to out.write, a String outText built from outBytes only to be logged, and a String xTr declared at the top of three readers (StockDef, PosMenu, Standart) and assigned "m.SIZE:" + SIZE right before one Log.w. Return_HostName declares result = "", and each of its three catch blocks assigns a value to it and returns it on the next line.

None of these locals is read a second time, so they only add lines a reader has to trace. I will write the message bytes straight into out.write, build the logged string inside the Log.w call, drop the xTr declarations, and have each catch in Return_HostName return its value directly: "1" for UnknownHostException, "2" for IOException, and e2.toString() for anything else. The hostName = "" reset at the top stays, as does the final return hostName. I considered keeping xTr and only moving its declaration nearer its use, but a variable that exists only to be passed on once isn't worth the name.

The class comment is the one part that is wrong, not just untidy. It says every SendAndReceive* call returns whatever bytes arrived when an IOException occurs. Reading the catch paths, SendAndReceive itself returns a single zero byte instead, so a caller who trusts the comment and expects partial data will be misled. I'll state that exception in the comment and keep the note that the message goes into connectionResult. I'm deliberately not changing the fallback value. Callers may probably already test for that single byte, and changing it would be a behaviour change outside a cleanup.

Edge cases are mostly about keeping behaviour the same. msg.getBytes() is still called once, with the default charset, before flush. The logged text for outBytes is still built after outBytes.flush() and before the streams are closed, so the log content doesn't change. The "m.SIZE:" strings and the long tag strings stay exactly as they are, so anyone filtering logcat sees no difference. In Return_HostName, the order of the catch clauses doesn't change, so the more specific exceptions still win over the general Exception.

The same tidy-up runs through the main activity as well: an unused action local in the drag listener, an unused Calendar in the date callback, clearer names for the dialog's EditText and TextView, the literal page 1 replaced by AnaPanel in SET_DRAWPAGE calls, and corrected comments, including the one explaining why SIZE_IMG can size stokIMAGE. Those are separate edits, but they belong to the same pass. I still need to check whether any other file relied on the wording of the old class comment, for example generated docs. I probably don't need to touch callers, since no signatures change.

A test should pin down that nothing observable has moved. Return_HostName should still return "1", "2", or the exception's string on the three failure paths, and the host name on success. SendAndReceive should still return one zero byte when the connection fails, with the message stored in connectionResult. A reader given a size header should still stop at the same byte count. Because the methods connect to a fixed server address, this probably needs a local test server or a way to point gecerli_SUBE at one.